The book app widget still refers to an unclear coroutine dispatcher accessor and an old image loader package, while the rest of the app is moving to one shared image loader and standard dispatchers. The widget should use the same ones so it builds and behaves like the other modules.

In `BookAppWidgetViews`, `loadCovers(list)` runs in one of two ways. When a condition holds, it runs inline and returns. Otherwise it runs in `scope.widgetScope().launch(b0_2.c())`. What `b0_2.c()` resolves to is unclear from its name. The comment marks that branch as the asynchronous path, and that branch has to push the RemoteViews itself because `onInit` has already returned. `ImageLoader` comes from the `imageloader` package. Other files in the project are switching both their image loader imports and their dispatcher calls in the same way, so this file would otherwise be left pointing at names that are going away.

I'll use `Dispatchers.IO` rather than `Default`, because loading covers is image I/O, which is what the other call sites also pick. I'll import `ImageLoader` from `app.imageload`. The synchronous branch and the push after loading stay as they are. A check should confirm two things: covers load off the main thread in the async branch, and the widget still updates afterwards. I also need to search for any remaining references to the old packages.